The About screen binding clears the tag and applies the visibility adapter to `contentText`. The view that actually carries the binding expression is `titleText`. Both steps should target `titleText`, so the About screen's visibility rules land on the right view and the binding agrees with its superclass fields.

Today the `AboutBinding` constructor nulls the tag on `rootLayout` and on `contentText`, then calls `invalidateAll`. In `executeBindings`, when bit 0x1 is set (by the initial -1 or by `invalidateAll`), it calls `BindingAdapters.setViewVisible` on `contentText`. The bound view is probably `titleText` on `ToolbarTextBinding3`, so the wrong field is addressed, or the code does not compile at all. The sibling bindings are being moved to their current field names in the same way, for example `HeaderToolbarBinding` to `title` and `TextItemBinding` to `titleTextView`. That suggests the layouts' IDs changed and the binding classes must follow.

I could add a `contentText` alias in the superclass instead, but that keeps two names for one view. Repointing both references to `titleText` is simpler. The dirty-flag check and the adapter call stay as they are. The nearby comment still says `contentText` and should be corrected to match.

A test should check two things after `executePendingBindings`. First, `titleText`'s tag is null. Second, `setViewVisible` has acted on `titleText` and on no other view.